The view callback hands a two-factor code to the view in three places: the automatic empty-code path, the TFA dialog, and the bypass-code dialog. Each place builds its own copy of the same background task with a wait dialog. The three copies can drift apart, for example in the dialog shown or in how the code reaches view.tfaEntered. I want all three paths to share one code path. Behaviour should not change: the code still goes to the view off the main thread, behind the wait dialog.

Right now the three places that finish a two-factor step each build an anonymous AsyncTaskWithDialog bound to activity. The task overrides doInBackground to call view.tfaEntered with a code and then calls execute. The posted Runnable passes an empty string. The TfaDialogHelper callback passes the entered tfaCode. The BypassCodeDialogHelper callback passes bypassCode. These three task bodies are the same except for the string, so any later change to how the code reaches the view would have to be made three times.

I'll add one private helper on the class that takes the code as a final String, builds the AsyncTaskWithDialog with activity and executes it. The three call sites will just call that helper. I'm keeping the AsyncTaskWithDialog and not calling view.tfaEntered directly, because the comment in the Runnable says the task is launched on the main thread just like the dialog path, and the task keeps the view work off it behind a wait dialog. The helper keeps that. It is also still called from the same places as before: inside the posted Runnable, and from the dialog helpers' callbacks.

Once the helper captures the code, the bypassCode parameter no longer needs final, so I'll drop that modifier. The bypassRequired and cancel branches stay as they are, and so does passwordCancelled calling view.viewCancel. A test should check three things. The empty-code path calls view.tfaEntered with "". The TFA dialog path passes through exactly the code entered. The bypass dialog path passes through the bypass code. In each case the call should happen from the background task, not synchronously on the main thread, and each path should call view.tfaEntered exactly once.